The axis model code for the pivot table uses local variable names that misdescribe what they hold. A flag saying whether the controller adds an input row is called "singleMember". The merge-span computation uses cryptic names like me0, me1, cn0 and cn1. A loop over positions calls its counter "level". A loop over columns bounds itself with "height". A member path string carries a Hungarian-style name. This makes the merge logic and row counting hard to follow and easy to break. I want these names to say what the values are, and I want behaviour to stay exactly the same.

Every place that calls this.controller.hasInputRow() stores the result in a local named singleMember. That happens in isColumnEditable, in the vertical branch of the row-count method, and in the value lookup where the extra trailing row returns an empty string. The value is really whether an input row is appended, and the name suggests something about member cardinality. So I'll call it inputRow in all three places, so a reader sees why count gets +1 and why the last row is editable.

The merge-span routine is the hardest part to read. It compares the member at the current position and level against the member at nextPos. It also compares the depths of the child-level members at both positions. me0/me1 and cn0/cn1 hide that. Renaming them member, nextMember, childDepth and nextChildDepth keeps the conditions readable. The overflow branch checks nextMember equal to member and either equal child depths or nextChildDepth greater than upwardsIdx. The non-overflow branch requires nextChildDepth >= childDepth and records childDepth in upwardsIdx when it is strictly deeper.

A related naming problem is the merge-starts loop. It iterates up to posLen but names its counter level, even though it indexes positions in mergeSpans[level][0][1]. That name misled me on first read, so it becomes pos. Likewise, rowHasFlag loops over getColumnCount() with a bound called height, and I'll call it width.

In the path lookup, m_ds holds one split part of the path, translated through translateName for row measures, before it is compared with m.toString(). I'll call it memberPath. In that same loop, found &= parts.size() != count ? false : true is a convoluted way of writing found &= parts.size() == count. The two are equivalent for booleans, so I'll simplify it while I'm there. I'm not touching the structure of the loop or the positionRowIndex handling. This is meant to be a pure rename, and any logic change would need its own review.

The edge cases are about not changing semantics by accident. The nextChildDepth ternary still guards on realPos < posLen - 1 and yields -1 otherwise. nextMember is still null when nextPos >= len. The merge-start loop still adds pos plus its span. Everything stays local, so no other code needs to change. I should still grep the class for any other use of these identifiers to make sure I don't leave a dangling reference.

Tests should pin down current behaviour rather than new behaviour. Axis models with and without an input row should show the row count including the extra row, isColumnEditable true only on the last row in vertical direction, and an empty string for that row's values. A vertical axis with repeated members at varying child depths should give the same mergeSpans and mergeStarts as before. A path lookup should still fail when the part count differs from the member count, and should still match translated measure names on rows.